After the liquify tool is opened from the beauty menu in the editor, its guide button stays on screen once the tool is closed, whether by confirming or by pressing back. The button should appear only while liquify is open and disappear with it.

Opening liquify through btn_liquify under btn_edit_beauty shows btn_guide over the editor, and the fragment is tagged "frag_facelift". The button probably gets shown when the tool opens, but nothing hides it on both exit paths. The confirm path and the back path likely tear the fragment down through different code, so hiding it in only one place would leave the other path broken. I want the button's visibility tied to the tool's lifetime rather than to one particular button handler.

The test should cover both exits in one run. It opens liquify and checks that the guide is shown. It confirms and checks that the guide is gone. It then reopens liquify and presses back until the fragment is removed. Back may need more than one press, for example if it first dismisses an inner state or asks for confirmation, so I loop up to three times and idle after each press. Finally it asserts that the fragment is null and the guide is not shown.